Two bugs in the native ad module need fixing. Non-personalized requests currently send the restricted-data-processing flag inverted, so personalized requests are marked restricted and non-personalized ones are not. SDK-handled clicks on custom format ads also misbehave and can recurse indefinitely. Both should work correctly.

In the custom format listener, onCustomClick calls nativeCustomFormatAd.performClick("Image_Mobile") no matter which asset name arrives in s. The SDK calls onCustomClick from inside performClick, with the click already recorded. Calling performClick again therefore re-enters the listener without end. Switching the hard-coded asset to s would still recurse, so the right fix is to leave the listener body empty, with a comment explaining why. The listener still has to be passed so the SDK treats clicks as custom-handled.

The extras bundle sets "rdp" to 0 when isNonPersonalized is true and 1 otherwise, which is backwards. I swap it so non-personalized requests send 1. The existing test that loads with true should now expect rdp 1. The template success path, which probably loads with false, should assert rdp 0. After onAdCustomClick, clickedAssets should still be exactly ["AppUrl"], which shows a click is recorded once with no extra "Image_Mobile" entry.